The fragments use a helper called TextHelper, from app.text, to build label text and to copy field values into request parameters. The wanted outcome is that the Login screen shows its device approval code and app version labels with the same text as now, with no call to that helper.

Login currently imports TextHelper and builds two labels by chaining newBuilder with append and then calling toString. One is "Device Approval Code: " followed by appClass.get_return_id, and the other is "App Version: " followed by appClass.APP_BUILD. The other fragments (Register, ForgetPassword, TrackApplication, UploadDoc, JS1_Apply) are dropping TextHelper.putTextParam in favour of calling params.put with getText().toString(). Login should stop using the helper as well, so the helper can probably be retired once nothing references it. Whether anything else still uses it needs a check.

In Login, plain string concatenation gives the same result without the builder indirection, and setText takes it directly. I also remove the import. Concatenation turns a null value into "null". Whether the old builder's append behaved the same way for null is worth confirming. A quick check should assert both label texts for known values of get_return_id and APP_BUILD.